Our Robolectric tests each drive the app's messaging in their own way. Some call a helper on the timesheet stub office, some call a method on an office object, one calls a delivery helper from the photo job test, and the form test starts the messaging service by hand and polls until the receipt arrives. The same goes for building a one-string UTF payload. We want one shared way, reachable from any test package, to run a full send-and-receive round with the back office and to build that payload. That way the tests behave alike and the code lives in one place.

Right now StubOffice in the timesheet test package owns exchange() and utf(). exchange() builds a DirectMessagingService through Robolectric, calls onStartJob(null) and idles the main looper in 20 ms steps for up to 20 seconds until the shadow reports the job finished. It then asserts "messaging finished", idles once more and destroys the controller. Other tests have their own versions. FormTest polls up to 200 times for a receivedDate and never checks that the job finished. CreateJobTest borrows PhotoJobTest.deliver(). ProjectTest and OrderRulesTest call office.exchange(). The req Office class has its own exchange(), which probably goes through MessagingWorker, and it still needs a look before I delete it. Because the helper sits in one package, tests elsewhere copy it or reach across packages for it.

TestSupport is already imported by all of these tests, so it is the natural home. I'm moving exchange() and utf() there and keeping StubOffice for what is only about the stub: queueing, job, sized and stop. I'm not making StubOffice public across packages or leaving per-class wrappers, because that keeps the split. Moving the code means StubOffice loses its DirectMessagingService, Robolectric, ServiceController, Looper and assertTrue imports. The req Office likewise loses DatabaseHelper, ServiceHelper, MessagingWorker, Context and reflection imports.

Callers to update are TimesheetTest (setUp and the submit test), VanstockTest, LocateTest (which runs two rounds in a row), ProjectTest, OrderRulesTest, CreateJobTest, FormTest and Office. FormTest changes from "poll until received" to "run one round". That only works if a single exchange both sends the form and handles the queued FORMLET_RECEIPT, and the StubOffice comment says it does. The assertions that follow are the real check: the SentForm receivedDate is set, CREATE_TIMESHEET and CREATE_VANSTOCK show up in office.received(), and OrderRulesTest sees two CREATE_REQUISITION. The shared exchange must still fail loudly when messaging never finishes, not hang.